The school overview screen no longer builds against the rest of the app. The shared title bar, this screen's layout, the network service and the application class have moved on, and this activity still refers to their old members. A few of its calls also use unclear names that hide what they do. The screen should build again and behave as before: the title bar colouring, the loading indicator, the overview request and the horizontal list with its icons. It should also not crash when an overview entry arrives without a type.

Today the activity colours its included title bar through `titleBarLayout`, `titleBarText`, `backImage` and `searchImage`. It toggles a `loadProgress` view around the request, calls `getSchoolOverview` on `ServiceGenerator.getApiService()`, and loads icons through `CrashApplication.getContext()`. It lays out items in `binding.recyclerView`. The title bar logic works like this: a non-empty `Constant.titleBarColor` goes through `Color.parseColor`. Any value other than the two spellings of #F8F8F8 turns the title white and swaps in the white back icon and the search icon. An empty value falls back to `R.color.title_bar_bg_color`.

The sibling screens are being moved to one title bar binding whose fields are `rootLayout`, `titleTextView`, `backButton` and `rightButton`. That covers the overview detail, scenery, bus list and tag detail activities. Most of them used other names before, so this one has to follow. The progress view and the recycler are probably renamed in this screen's layout to `progressBar` and `schoolOverviewRecycler`, and the layout still needs a look to confirm that. The API call moves to `getPlainService()` with the method `getGetSchoolSummaryList`, which keeps the same token, keyword and `2` arguments and the same `SchoolOverviewItemBean` callback type. This matches how the detail screen moves to `getDepartmentDetail` on the same service. I will use `getAppContext()` for Glide so the icon request still follows the application lifecycle.

Two spots use names I cannot read meaning from. The Glide builder is chained through `a_4(0.5f)`, `c()`, `d()` and `a_7(...)`. The item decoration asks `parent.f(view)` for a position. Going by the arguments, the default-image resource and the comment about the first item, these are probably `thumbnail`, `centerCrop`, `crossFade`, `placeholder` and `getChildAdapterPosition`. I will write the readable API names so the calls say what they do. I will keep the same order and keep `skipMemoryCache(true)`. I am not rewriting the adapter or the request flow, because the goal is to build again without changing behaviour, and a wider restructure would mix in risk.

There is one real fix. `mDatas.get(i).type.equals("3")` throws when `type` is null, so I will flip it to `"3".equals(...)`, which simply treats a missing type as not a department group. The loop also bounds on `overviewItems.size()` while indexing `mDatas`. Whether those two lists always line up still needs a look, but I am not changing it here.

The title bar colour still goes through `Color.parseColor`, so a malformed colour string will still throw exactly as it does now. Only the view references change, not the condition. The progress indicator has to be hidden on both the response path and the failure path, and the failure path must keep showing the `load_fail` toast. Other screens that include the shared title bar, including ones outside this group, still need checking so that none keep the old field names.

A test should check three things. A custom dark colour turns the title text, back icon and right icon white, while #F8F8F8 in either case leaves the defaults. The progress view is gone after both a successful and a failed response. An overview entry with a null type is skipped rather than crashing. A layout check on the recycler should confirm the first item has no left offset and every later item gets the 10dp gap.